The recent-stations view model launches its Room insert and delete on a dispatcher referenced through an unclear name, `c0_2.b()`. Nobody can tell which dispatcher that is, and it probably doesn't resolve in kotlinx.coroutines. Recent-station writes should plainly run off the main thread, as the favourites writes do.

`RecentRoomViewModel` exposes `insertRecentStation` and `deleteRecentStation`. Each launches in `viewModelScope` on whatever `c0_2.b()` returns, imported as `kotlinx.coroutines.c0_2`. That name is unclear and probably doesn't exist in the library. So the file's compilation and the writes' threading both hang on it. Room rejects database work on the main thread, so these writes need a background dispatcher. `Dispatchers.IO` is the standard choice for blocking database I/O, and the favourites view model already uses it for the same kind of work. I'll replace the import and both launch arguments with `Dispatchers.IO`. A custom dispatcher or a suspend DAO called on the main thread would also work, but either would break the pattern the rest of the data layer follows.

The function names and the returned `Job` stay as they are. The KDoc promises callers can join or cancel the insert, and `RecentFragment` calls these two functions by name. A test should call `insertRecentStation` from the main thread, join the returned `Job`, and confirm the row is present and no main-thread exception occurs. It should do the same for `deleteRecentStation`.